The test helpers for awaiting SDK callbacks exist twice. SdkTestSupport's await and awaitUntil declare InterruptedException, so PaymentTestSupport carries its own wrappers that catch it and rethrow AssertionError. Tests import whichever copy suits them, and setup methods like startAndLogIn still have to declare InterruptedException. There should be a single set of await helpers that callers can use without any checked-exception handling.

Right now SdkTestSupport.awaitUntil spins the main looper for up to 5 seconds, with Thread.sleep(2) between checks, and declares InterruptedException. await and login pass that on. PaymentTestSupport adds static await and awaitUntil wrappers that turn the interruption into an AssertionError, and the payment and store-and-forward tests import those wrappers statically. I want to handle the interruption once, at its source. In SdkTestSupport.awaitUntil I'll catch InterruptedException around the sleep and throw AssertionError, then drop the throws clause from awaitUntil, await and login. I could keep the wrappers and only tidy them, but two methods with the same name and signature in neighbouring classes invite ambiguous static imports.

With that done, PaymentTestSupport loses its wrappers and the BooleanSupplier import. history and run call SdkTestSupport.await directly, and startAndLogIn stops declaring InterruptedException. It still throws IOException, probably because startGateway needs it. Each test's static imports move to SdkTestSupport.await and awaitUntil, and StoreAndForwardTest's private await helper calls SdkTestSupport.await. Other callers that still declare or catch InterruptedException need a look, because a catch for an exception nothing throws no longer compiles. Behaviour should not change: the same 5-second timeout and the same "no callback" assertion. The existing suites compiling and passing is the check.